The discover screen's actions for changing the feed source, changing the article source, and paging feeds or articles are routed to helpers whose names don't show which list they touch or whether they start over or append. Each action should clearly either reload its list from page one or load the next page.

In DiscoverAction, kinds 0 and 1 set the feed or article source id on the view model and then start a task. Kinds 2 and 3 start a task without a value. Those tasks go to RefreshWithFlag, FetchForced, RefreshCache and FetchWithoutForce. The names don't say whether a task concerns feeds or articles, or whether it resets the list. I have to open each helper to find out, which makes the mapping easy to get wrong. What I want is simple: after a source change, reload that list from page one. For a paging request, append the next page.

So I am routing each kind to a small, single-purpose callable named for what it does. ReloadFeeds and LoadMoreFeeds call loadFeeds with reset true or false. ReloadArticles and LoadMoreArticles do the same through loadArticles. I am keeping the switch and the existing lambda shape, so the kind numbers and the source-id assignments stay the same. Only the invoked helper changes.

The old helpers probably become unused. I still need to check for other callers before removing them. A test should pin down two things. Each kind must reach the right loader with the right reset flag. For kinds 0 and 1, the source id must be set before the reload runs.